The SSE client silently drops events when the collector of its flow is slower than the server. When the flow's buffer is full, incoming events are discarded without notice. Every parsed event should reach the consumer, in order, even under a burst, so no server update is lost.

Right now SseClient builds a callbackFlow, and inside it the read loop parses the response body line by line and hands each event to trySend. trySend is non-blocking: when the channel buffer is full it fails, and since its result is ignored, the event just vanishes. The reader runs on a blocking stream (probably on Dispatchers.IO), so holding that thread while the collector catches up is acceptable and, in fact, it gives real backpressure all the way to the socket.

I'll switch the callback to trySendBlocking, which waits for space instead of dropping the event. Making read a suspend function and calling send would be the other route, but read takes a plain callback, so that means a wider rewrite. When the flow is cancelled, trySendBlocking returns a failed result and does not hang, so awaitClose cleanup should still work; that path still needs a look. A test should use a slow collector and check that a burst of events all arrive, in order.